When pages are copied between data stores with spreads kept, the page copied first in a spread still points at the source page's partner handle, not at the imported copy. Both copied pages of a spread should reference each other's new handles.

In the copy loop, when keepSpreads is set, each destination page looks up its partner among importedResources using sourcePage.getPartner(). This only works if the partner was already copied earlier in the loop. The second page of a spread gets the right handle, but the first page keeps whatever the Page copy constructor gave it, which is probably the source partner's handle. So the pairing ends up one-sided.

I'll fix this where the second page is processed. Once the partner is found, I'll check whether the partner's own partner equals sourcePage's handle, which means it still holds the stale source reference. If so, I'll point it at destinationPage's handle and call destination.update(partner) so the stored copy is changed too. A second pass after the loop would also work, but this keeps the fix local. The equality check keeps partners that were set some other way from being overwritten. A test should copy a two-page spread and assert that each destination page's partner is the other destination page.